The tracking reporter is hard to read because several local variables have names that don't match what they hold. In the method that sends tracking events, the per-URL result is called `json`, but it is a signed URL passed to the network request. In `fillMacros`, the query-parameter map is `m`, the watch-time value is `sWatchTime`, and the extra-parameters object is `jObj`. I'd like these renamed to say what they contain, so the reporting and macro-filling logic reads clearly. Behaviour must stay exactly the same: the same URLs, parameters, signing and requests as now.

In the reporting method, each tracking URL in the loop is turned into a signed URL. `AdUrlMacros.signAdUrl`, `signAdUrlAlt` or `replaceMacrosAndSign` is chosen by comparing `type` against decoded constants. The result goes into a local declared as `String json` near `JSONObject root` and `impObject`, then is passed to `NetRequest.Builder().setUrl(...)` before `RequestDispatcher.getInstance().submitAsync(request)`. The value is never JSON, so next to real JSON objects the name `json` misleads. I'll call it `signedUrl`, which describes what `setUrl` receives.

`fillMacros` builds a `HashMap` with capacity 8 from the `DeviceInfo` channel, device flag and secure setting. It then adds the ad type, action and watch time from the `extra` map, and copies every key of the optional `EXTRA_PARAMS` JSONObject in as a string via `optString(key, "")`. The map goes to `CommonUtils.buildQueryStringWith`, either appended to an existing `SIGN_PREFIX` or used alone. The result is URL-encoded and substituted into the URL with `replaceFirst`. The one-letter `m`, the `s`-prefixed `sWatchTime` (the other values have no such prefix) and the generic `jObj` hide that structure. I'll rename them `params`, `watchTime` and `extraParams`, the last two matching the `ExtraKey` constants they come from.

I'm keeping this a rename only. The code has tempting targets, such as the duplicated `buildQueryStringWith` call in the two `sign` branches and the nested ternary choosing the signing function. Changing either one would mix a behaviour-sensitive edit into what should be a safe readability pass. The constants from `StringDecoder.huren` stay as they are. The order of `put` calls, the null check on the extra params, the 10000 timeout and the method set on the builder are all untouched.

The risk in a rename is a missed use that leaves a stale reference, or a new name that shadows something. `json` has two uses: the assignment in the loop and the `setUrl` argument. I also need to check that nothing else in that method reads `json` under the old meaning. In `fillMacros`, `m` appears in every `put`, in the copy loop, and in both `buildQueryStringWith` calls. `jObj` appears in the null check, `keys()` and `optString`. I need to confirm that no field or parameter named `params`, `extraParams`, `watchTime` or `signedUrl` already exists in scope. All of these are method-local, so probably nothing outside the file is affected. The compiler will catch any missed reference.

Existing tests of the tracking behaviour should pass unchanged, and that is the real check. If none exist, a useful test is to call `fillMacros` with a fixed `extra` map holding `AD_TYPE`, `ACTION`, `WATCH_TIME`, an `EXTRA_PARAMS` object and, in one case, a `SIGN_PREFIX`. The test would assert that the output URL matches what the code produces now. I would also check that the reporting loop still submits one request per tracking URL, with the signed URL unchanged.